The "no data" error code -11282 is written as a bare number in many screens and data layers, including RecentReadActivity's showError. Each copy has to match by hand. A single shared, named value should replace these copies so that the code reads clearly and cannot drift out of step.

Right now RecentReadActivity.showError checks whether the code equals -11282 when the book list is empty. On a match it sets the empty layout to status 3, and on any other code it sets status 2. The same literal shows up in presenters and models that raise the error (ReadPresenter, BookModel) and in many views that test for it: ChapterListActivity, SearchResultFragment, BookDetailActivity, TopicListActivity, CategoryFragment, AdSelectedFragment and BookMenuListActivity, while DownLoadCenterFragment passes it to showEmptyByCode. If either side ever changes the number alone, "no data" silently falls back to the generic status 2.

I'm putting the constant on BaseObserver in the net.rx package, since that is the network observer layer that error codes probably come from. Every producer and consumer can import it from there, and this file needs that import too. Behaviour has to stay exactly the same: status 3 for no-data, status 2 for everything else. Some comments, such as the ones in CategoryFragment and BookMenuListActivity, still quote -11282 and need a look. A test should confirm that the constant still equals -11282 and that showError maps it to status 3.